Thumbnail capture objects are built by passing a bare integer, 1, as the capture type. Readers can't tell which capture mode that means, and it is easy to pass the wrong value. Callers should choose the capture type by a clear, named value so the intent is obvious and consistent across the player UI.

Today the progress thumbnail view builds its ThumbnailCapture with getContext() and the literal 1 as the second argument. ProgressBarAdapter's init does the same with mContext. Nothing at either call site says what 1 means. If the set of capture types grows or the numbering shifts, these callers would quietly pick the wrong mode. I am exposing the type as a named constant on ThumbnailCapture itself, CAPTURE_TYPE_ARVMEDIA. Callers then state the mode they want, and the value is defined in one place next to the code that reads it. I prefer that to a local constant in each caller, which would just spread the magic number around.

The constant has to hold exactly the value 1 that these callers pass now, so behaviour does not change. The ThumbnailCapture constructor, and anything that switches on the type, should probably compare against the named constants too. I will grep for other construction sites still passing raw integers. A test should check that a capture built with CAPTURE_TYPE_ARVMEDIA takes the same path that 1 took before.